The combat-and-roles tests spend effort in the wrong places and miss a case that matters. One login test mixes three scenarios: restoring a player's data from a save, coming back eliminated, and getting fresh lives in a new game. That makes it long and hard to read when it fails. A leader-teleport test sits here too. Meanwhile nothing checks that a Fighter who is eliminated and then brought back keeps the Fighter health and attack bonuses. This holds for both ways back: a teammate's life heart and an admin revive. I want the login test to cover only elimination and new-game cases, and a revive case to be checked.

Today `loginRestoresSaveOrEliminationOrFreshLives` logs in alice, bob and carol and sets lives to 1. It saves with `/civ save s1`, hurts bob, logs him out, loads s1 and logs him back in. It then asserts the restore message and that bob is not eliminated. Only after `/civ resume` does it move on to carol's elimination and the reset and new-game path. The save/restore part needs a resume step and a third player, and it makes the test name a list of unrelated things. Save and player-data persistence is probably better pinned at the data level than through a full login flow. So I am cutting this test down to carol being eliminated on relogin, then getting a fresh start after `/civ reset`. Bob and the save steps go.

The real gap is role bonuses after a revival. A Fighter in active phase shows as health 24.0/24.0 and attack 1.15 in `info`. When carol dies with one life she becomes eliminated. There are two ways back: a teammate using `norrenex:life_heart`, and `/civ player revive`. If either path puts her back in survival without reapplying the role attributes, she plays on as a plain player. Both paths should end in the same state, so one test runs both in sequence. It dies to a zombie, respawns, ticks, revives via the heart and checks `info`. Then it dies again, respawns, ticks, revives via the admin command and checks `info` again. The test asserts that exactly two info lines match survival mode with 24.0/24.0 health and attack 1.15, so both revivals are pinned at once. Whether the revive code already reapplies bonuses or needs fixing still needs a look when the test runs.

An edge case is the order: the `tick` after respawn lets any per-tick role logic settle before reviving. Max and current health must both be 24, so a revive that restores max health but leaves current health lower is caught.

I am also dropping `leaderTeleport` from this class to keep it on combat and role bonuses. I still need to check that leader teleport keeps coverage somewhere if it is meant to. Some other test classes are being trimmed in the same spirit, so nothing here should depend on the removed tests.